Restoring drafts from the drafts screen is unreliable for online themes. In the slideshow branch and one other branch, the song path is built under the decrypted zip file instead of the extracted theme folder, so the theme song is not found. If decrypting or extracting a theme fails part way, the broken output stays on disk and is treated as finished on every later attempt, so the draft never recovers. A restored video-editor draft also gets the theme image as its theme name. Drafts should find their song, recover from failed theme preparation, and keep their real theme name.

Three draft-restore branches build the theme song path differently. The slideshow branch and the branch further down that handles onlineThemeModel8 use getZipCatchPath() + File.separator + "song.mp3". The video-editor branch uses getUnZipPath(). According to the prepareTheme documentation, getZipCatchPath is where the decrypted zip is written, and getUnZipPath is the folder that zip is extracted into. A song.mp3 can only exist in the extracted folder, so the two zip-catch branches point at a path that cannot exist. I will switch both to getUnZipPath and reword their comments so they say all branches agree, instead of pointing out the difference.

The persistence problem sits in two helpers that prepareTheme calls. It only runs each stage when the stage's target is missing. encryptFile, which actually decrypts since it passes mode 2, opens a FileOutputStream on file2 before blowfishCipher runs. If that throws, the exception is printed and an empty or partial file2 stays behind. The next prepareTheme call sees it and skips decryption for good. Extraction has the same flaw. A copy error inside an entry is only logged, the partial file stays, extraction moves on, and the unzip folder then exists and counts as complete.

I don't want to make prepareTheme check contents, for example by comparing sizes or checking for an entry marker. It has no reliable expected value to compare against. The simpler rule is that a target exists only if its stage finished. In encryptFile I will use try-with-resources so both streams are closed before the catch blocks run, and then delete file2 in both catch blocks. Deleting in the FileNotFoundException case may be a no-op if the output was never created, which is harmless. prepareTheme only calls this when file2 is missing, so it won't remove a good earlier result.

For extraction, I will rethrow the copy error as an IOException instead of swallowing it. An outer catch of IOException then deletes the extraction target recursively and rethrows, with the existing finally still closing zipInputStream. Java has no recursive delete for File, so I need a small recursive helper. It uses listFiles and tolerates the null it returns for plain files. Because the outer catch wraps the whole loop, other I/O failures during extraction clean up too, such as a bad entry or a failure opening an output file. That is what I want. The exception now leaves the unzip routine, so I still need to check how prepareTheme and its callers handle it. Most call sites I know of sit inside try blocks that show a Toast or ignore the error, but that needs confirming. The prepareTheme doc comment should then say that an existing unzip folder is finished because a failed extraction removes it.

There is also a separate copy-paste slip in the video-editor restore. setThemeName is fed getThemeImage() from the stored record instead of getThemeName(). It is a one-word fix, and it belongs here because it is the same restore path.

Tests should pin down several things. When decryption fails, no file is left at the zip catch path. When a zip is truncated mid-entry, the unzip folder is gone after the failure, and a second prepareTheme call with a good zip extracts successfully. Restored slideshow and onlineThemeModel8 drafts resolve songPath inside the unzip folder. A restored video-editor draft keeps its stored theme name, not its image path.